The onboarding view model exposes its "onboarding started" state through a method call, isOnboardingStart(), unlike neighbouring state such as customPlanSuccess, which callers read as a property. The fragments should read it the same way, so that callers stay consistent and analytics gating and navigation behave exactly as before.

Today the subscribe fragment calls viewModelOnboarding.isOnboardingStart() and checks whether the returned value equals true. It does this in next(), to decide whether to log onboardingPro, and again when customPlanSuccess is non-null, to decide whether to log onboardingCompleted before starting the main activity with "plans". A null value counts as not started. The shared view model is probably moving this to a property exposing the observable. So every caller has to switch from isOnboardingStart() to isOnboardingStart, including the training-loading and auth fragments, and probably other callers too, which I still need to search for.

I keep the comparison as value == true rather than a plain truthiness check. That way null and false still skip analytics, as the existing comment says, and navigation stays outside the condition. A test should pin down three things: onboardingPro and onboardingCompleted fire only when the value is true, nothing is logged for null or false, and navigation to the main activity with "plans" happens whenever customPlanSuccess is non-null.